When ListPublishProvider splits a string into tokens, a delimiter at index 0 confuses the splitting. If that is the only delimiter, the whole string is added again as the final token, so "\nx" yields ["", "\nx"] instead of ["", "x"]. Published list values come out duplicated or malformed.

The tokenizer tracks `lastPosition` as the index of the last delimiter seen, starting at 0. After the loop, `lastPosition == 0` is taken to mean "no delimiter found", and the whole string becomes the single token. A delimiter at index 0 also leaves `lastPosition` at 0. So a string like "\nx" gets an empty first token from the loop, and then the whole "\nx" is appended again instead of the trailing "x". The sentinel clashes with a real position.

I'll start `lastPosition` at -1, which can never be a real index, and test for -1 after the loop. That makes "no delimiter" different from "delimiter at index 0", and no extra boolean flag is needed. I still need to check the loop body: if it reads `lastPosition` before the first delimiter is found, a start of -1 could shift a substring bound. Tests should cover "\nx", a string with no delimiter, a string with a delimiter only at the end, and one with several delimiters including index 0.